Our Robolectric UI tests each carry their own copy of two bits of boilerplate: the expression that digs the ComposeView out of MainActivity's content frame, and the call that drains the main looper. Some tests wrap the drain in a private helper, others spell out the full shadowOf(Looper.getMainLooper()).idle() call inline dozens of times. The downloads test is among the noisiest. I'd like every test to reach the activity's screen and let the main looper run through one shared, readable way. Then the tests read as user steps, and a change to how we find the screen touches one place.

Today the downloads test file gets its ComposeView by taking child 0 of the ViewGroup under android.R.id.content and casting it. It drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. It does that in waitUntil, after building the screen, inside the local choose helper, between the remove and cancel clicks, and after downloadSong and the failing downloads. MainActivityTest, PlaylistScreensTest and HomeLibraryScreensTest each define the same private idle() one-liner. The search, request and play-count tests repeat the same inline forms. The lookup expression is copied in every test that launches MainActivity. None of this is wrong. It is just the same two things written many times.

I'll add a small shared test-side file in the com.telugumusic.app package. It holds an Activity.screen extension property that does the content-frame lookup and cast, and a top-level idle() that drains the main looper. I'm choosing an extension property over a helper that takes an activity because call sites read naturally as activity.screen, and the play-count test's controller.get().screen fits too. For idle I'm choosing a top-level function over, say, a base test class. The tests already run under different packages and different setups, and several have private idle() methods with exactly that name and meaning. Once those private copies go, their existing idle() call sites bind to the shared one without edits, given an import of com.telugumusic.app.idle in the files outside that package.

In this file the inline drain calls all become idle(). The ComposeView lookup in the MainActivity-driven test becomes activity.screen. I import com.telugumusic.app.idle and screen, and drop the now-unused Looper, ViewGroup and shadowOf imports. ComposeView stays, because screen(vm) still builds a ComposeView directly for the DownloadsScreen tests, so only the activity path changes. In the other files I remove each private idle(). Where the lookup was the only use of ComposeView, as in the request and play-count tests, I drop that import too. Where view is a ComposeView field or receiver I keep it.

On edge cases, behaviour must be identical. idle() is the same call, and screen makes the same findViewById with the same non-null assertion and the same cast. The private helpers returned whatever idle() returned and nobody used the result, so a shared function with an inferred return type is equivalent. I need to check for name clashes. The request test has a local function named screen(), and the downloads test has a private screen(vm). Both are functions, while the new one is an extension property on Activity, so Kotlin resolves them separately. I still want to compile those files to be sure. The shared file also has to live in the test source set, since it depends on Robolectric.

No new test is needed. This is a refactor, and the existing suites are the check. The downloads flows, the remove-with-cancel dialog, pending-song queueing and failed-download cleanup should all pass unchanged. So should the home, playlist, search, request and play-count screen tests. That shows the shared lookup and looper drain match what each test did before.